Calling SDK initialization twice from the same activity leaves that activity tracked twice. After it is destroyed, a stale copy still counts as the top activity, so later UI calls can target a dead activity. Repeated initialization should track each activity only once.

Right now `init(Activity)` always adds the passed activity to `mActivityList`. It then unregisters and re-registers itself as a lifecycle listener, so repeated init calls don't double the callbacks. The list itself is never checked, though. Each repeated init from the same activity adds one more entry. When the activity is destroyed, the destroy callback probably removes only one occurrence, so a copy stays behind and `getTopActivity` can still return it. The simplest fix is to add the activity only when the list does not already contain it. That also covers the case where the registered callbacks have already recorded it. Deduplicating at removal time or switching to a set would touch more code and might change ordering, which the top-activity lookup probably depends on.

A test should build an activity, call `WACoreProxy.initialize` twice with it, then pause, stop and destroy it. It should then check that the destroyed activity is not what `getTopActivity` returns.